The options file chooser dialogs in FXMLDocumentController never fall back to the user's home directory when no options file has been chosen yet. The check for an "empty" file is always false, so the chooser gets an unusable initial directory. These dialogs should open in the user's home folder instead.

In both file-chooser handlers, currentOptionsFile is a java.io.File. It is built from registrationName when needed, and then compared with equals(""). File.equals only returns true for another File, so comparing against a String is always false. The home-directory branch is therefore dead. When the path is empty, setInitialDirectory receives new File(""), which is probably not a valid existing directory and can make the chooser fail to open or ignore the setting. The fix is to compare the File's path string: currentOptionsFile.getPath().equals("").

I could also check isEmpty() or exists()/isDirectory(). But the original intent was clearly "no path set", and comparing getPath() keeps that meaning with the least change. A non-empty path that is a file rather than a directory, or one that no longer exists, would still reach setInitialDirectory. That gap is worth a later look. The same fix applies to both identical handlers. A test should confirm that an empty registration path leads to the user.home directory.